The contractor card composables work, but they are hard to read and maintain. Node setup goes through helpers whose names do not match what they do. Sizes and spacers are built through one-letter size functions with unexplained trailing masks. Column and row spacing is made by constructing an arrangement class by hand. Test tags, painters and strings are reached through loosely named utility classes. I want these expressed through the standard Compose operations, or clearly named wrappers around them, with identical behaviour. Layout, spacing, sizes, test tags, drawables and strings must all stay the same, so existing UI tests keep passing.

Right now every layout node in both cards is configured the same way. The measure policy, resolved locals, composite key hash, deactivation assertion and modifier are applied in that order. The applying is done by `MiscHelpers.rememberKeyed` and `MiscHelpers.runUpdate`. The names suggest remembering, not updating a node, which is misleading. Related composables spell the same steps as `MiscHelpers.sideEffect` or `UpdaterHelpers.set`/`update`. I'm routing all of them through one updater with `set` and `reconcile`, so the intent reads the same everywhere. The setter order that the comments describe must not move. The nested row, text column, image box and action row keep using `CompatUtils2.applyKeyHash` for the hash and reuse steps.

The spacing is the part I trust least today. The text column builds `Arrangement.SpacedAligned(8.0F, true, new MultiFunctionAdapter2(4))` by hand, and the 16-dp action row does the same. That depends on a constructor and an adapter whose meaning is unclear. `spacedBy` gives the same spaced arrangement through the public route. The declared type becomes `Arrangement.HorizontalOrVertical`, and both `columnMeasurePolicy` and `rowMeasurePolicy` accept that. I'm applying the same treatment where the tariff card and the expandable row build their own spacing.

The size calls need care, because the names carry no meaning. `SizeKt.o(companion, 36.0F, 60.0F)` is a width-and-height size, and `SizeKt.n(companion, 8.0F)` and `(…, 12.0F)` are square sizes. `SizeKt.b(companion, 16.0F, 0.0F, 2)` is the odd one. I read the trailing 2 as a default mask marking the second argument as unused. That makes it probably a minimum width of 16 with the height left unspecified. So I'm expressing it as a default-min-size of 16 with `Float.NaN` for the height, NaN being the unspecified dp value. If I have that mask wrong, the spacer between the text column and the image changes. This one deserves a visual check.

The remaining calls are straightforward. Test tags move from `StringResources2.testTag` to the platform `TestTagKt.testTag`. The painter comes from `PainterResources_androidKt.painterResource`. String lookups go to `CommonUtils3.getStringResource`. The tag strings are matched literally by tests, so every `ContractorCard_AddContractor_*` and `ContractorCard_YourContractor_*` tag must stay character-for-character the same. `ic_support_card_installer` is still passed to both `painterResource` and `semanticsDrawableId`. The `$dirty` shifts and masks feeding `textButton` and `iconAction` stay as they are.

Imports need updating for the platform test-tag and painter classes. Once the `SizeKt` letter calls are gone, the `SizeKt` import here may be unused, which needs a look. The same rewrite repeats across the sibling composables: the tariff card, the expandable row content lambda and the firmware-update screen. Some of them also carry stale imports. The firmware screen has a duplicated `MeasurePolicy` import and imports `MiscHelpers` and `PainterFactory`. In the expandable row, `ComposeErrors.invalidApplier` is being renamed to `ComposeChecks`, so it has to be carried along consistently.

A test should render both cards and find every tag by its exact string. It should check that the image has the installer drawable id in its semantics. It should check that each action icon appears only when its flag is true. With all four flags false, the action row should still be emitted empty, with the spacer and see-details button after it. It should also check the measured bounds: text items 8 apart, action icons 16 apart, a 36×60 image box, and the gap before the image at least 16 wide.